The MeteoNova test, like the other UI tests, is unreliable. It waits for the forecast menu by checking which item is selected, but that item is set before the menu is drawn and before it polls keys. The expected message images are also rendered at an arbitrary point mid-test. The test should wait until a menu is actually usable and should build its message images at a safe moment, so runs stop failing at random.

Right now the test calls prognoz1 in a thread and then waits until Lib_menu32.selecteditem() equals "Обновить Прогноз". Later it builds the "Ошибка 404" and "Нет связи…" images with Phone.message just before triggering each error. Phone.message draws through Lib_font32 into an image of its own, and M.G stands for that image while it does. If the MIDlet is drawing at that moment, the picture can come out wrong. So the images have to be built right after Phone.start(), on the main menu, when the MIDlet draws nothing. I move both calls up to that point. The waits and assertions on them stay as they are.

The selected-item check alone is also too early. The cursor is set before the rows are drawn and before keys are polled. I add a shared Phone.menu(item) helper that waits for the selected item and then sleeps briefly. start() also gets a short sleep, since the rows appear after the cursor. I replace the hand-written waits here and in ForecastViewTest, ForecastUpdateTest and CityListTest, which lets ForecastViewTest drop its local forecastMenu. The test should still check that meteo2 matches DOC and that the time format holds.